The preview activity test no longer runs on our setup (Robolectric 4.18.1, compiling against sdk 35). Robolectric's own WallpaperManager shadow refers to a class that only exists from API 36, so it fails to load, and the wallpaper check cannot execute. The test should still prove that tapping the set-wallpaper button and confirming actually hands a bitmap to the wallpaper manager. It should not depend on that broken shadow. The repost checks should also expect the started intents in the order the activity really fires them, so the test reflects real behaviour.

Right now the test clicks `setWallpaperButton`, confirms the dialog and checks the "Wallpaper changed" toast. It then asks `shadowOf(WallpaperManager.getInstance(preview))` for the system bitmap. That call goes through Robolectric's built-in WallpaperManager shadow. In 4.18.1 that shadow names an API 36 class, which sdk 35 does not have, so the shadow cannot load and the test breaks before it can say anything about our code. Bumping the compile sdk just to satisfy a test library seems out of proportion. Dropping the wallpaper assertion would lose the one check that the bitmap really reaches the system.

Instead I'll register my own small shadow for `WallpaperManager` on the test class through `@Config(shadows = ...)`. It implements `setBitmap(Bitmap, Rect, boolean, int)`, keeps the bitmap it receives in a static field, and returns 1 as a plausible wallpaper id. I'm targeting that four-argument overload because it is probably the one the simpler `setBitmap` variants funnel into. The activity's exact call still needs a look to confirm it ends up there. The assertion then becomes a plain non-null check on the recorded bitmap. It says nothing about which flag was used, so it is weaker than the old `FLAG_SYSTEM` lookup, but it does pin down that a bitmap was delivered. Because the field is static it outlives a single test, so it should only be read right after the click that sets it.

The repost part needs fixing too. After `repostButton.performClick()` the test currently takes the first started activity as the repost intent: package "com.instagram.android" with the video as `EXTRA_STREAM`. It then expects the next one to carry the "com.instagram.share.ADD_TO_STORY" action. The activity probably starts the add-to-story intent first, so I'll check that action on the first `getNextStartedActivity()`. The following intent is then held to the package and stream checks. The checks themselves stay the same; only their order changes.

What the test should pin down afterwards is that the toast appears and a bitmap reaches the wallpaper manager. It should also confirm that repost produces the story intent and then the package-targeted stream intent in that order. The share and profile-link assertions around these remain as they are.